The usage data store no longer fits the code around it. The log holders now expose their live stream under a different property name. The UsageDataStore contract has moved out of app.user.contract into the data-store package. ProviderLog and MonthSummary are now built by argument position rather than by parameter name. Until the store is brought in line, the module does not build. The monthly usage summaries must keep behaving exactly as today: twelve past months, per-provider call minutes and SMS counts, network traffic, and empty months dropped.

Today UsageDataStoreImpl reads three holders through itemFlow. For calls and SMS it splits the entries into months one to twelve, where index 0 is last month and the current month is never included. It groups each month by provider. Call durations are summed, and SMS entries are counted by list size. Each result becomes a ProviderLog built with named arguments. The three flows are combined with the provider list, which is reloaded every time. Providers missing from the repository are dropped, and so are logs with neither calls nor SMS. A MonthSummary is built only when there are logs or network traffic; otherwise the month is null. The summary is dated at the first day of the month, shifted back by monthAgo.

The holders have been reworked, and their stream is now reached as current. The aggregator moves from its old accessor to the same property, so the store has to follow. The contract now lives in app.data.store, so the import from app.user.contract has to go. I still need to check that the impl resolves UsageDataStore from its new package. ProviderLog and MonthSummary are probably now declared in a way that named arguments no longer match or are not allowed. The aggregator already builds ProviderLog positionally, and I do the same here.

I could keep a thin itemFlow alias on the holders to avoid touching callers. But the aggregator and the action class are already moving to the new name, and two names for one stream invites drift. Renaming at the call sites keeps one accessor.

Positional arguments carry a risk: the order must be exactly serviceProvider, callDuration, smsCount, and date, logs, networkTraffic. In ProviderLog the middle two differ in type, a Duration against an Int count. That means a swapped pair with real values would fail to compile. The danger is the null literals, which fit either slot. So I must keep null in the SMS position for call logs and in the call position for SMS logs. Otherwise the later filter on callDuration or smsCount would drop or mislabel entries. MonthSummary's date, list and traffic arguments are distinct types, so they are harder to mix up.

Tests should pin down behaviour that must not move. Three 2-minute calls to one provider give 6 minutes, and SMS counts equal the number of entries. A provider absent from the repository disappears even if it has logs. A month with no logs and no traffic yields no summary. The date is the first of the month, monthAgo months back. A swapped-null test, a provider with only SMS, is worth having: it should still show a null call duration and the right count.